The view model behind dispatch place search lives in a separate `places` package under a generic name, away from `LocationBiasRequest`, which it is built from. It should sit in the dispatch UI package with a name that says it drives place search, so readers can find it. Behaviour must not change.

In `ViewModelFactory`, the branch that takes a `LocationBiasRequest` casts the argument before any class check, so a wrong argument type throws `ClassCastException` even for an unknown class. It then declares a local of type `PlacesViewModel` and fills it with the first match, with `CacheViewModel` checked first. `CacheViewModel` is assigned to that local, so it must be a subtype of it. I am moving the type to `app.dispatch.ui` as `PlaceSearchViewModel`, next to `LocationBiasRequest`. Here that only means changing the import, the local's type and the comment that names the class. The cast, the check order and the constructors stay as they are.

Every other reference to `PlacesViewModel` also has to change. That includes `CacheViewModel`'s superclass and any fragment that asks the factory for it, which I still need to look at. A test should check that asking for `PlaceSearchViewModel.class` with a `LocationBiasRequest` still returns a `CacheViewModel`. It should also check that passing a wrong argument type still throws `ClassCastException`.